The OMS apply session leaks resources. When it generates the per-edition non-edition synonym cut-over script, it opens a repository database connection and never closes it, on success or on failure. Two places that write the generated execution steps to `execution.txt` through a `FileWriter` close the writer only when the write succeeds. A failure leaves the file handle open. Patching sessions can be long and can run many times, so these leaks can use up database sessions and file handles. Every path should release the connection and the writers, whether the work succeeds or throws.

In the non-edition cut-over step, the session gets the repository connection string from `OMSSessionHelper.getReposConnectionDetails` and opens a `Connection` through `OMSSessionHelper.getConnection`. It logs the paths and passes the connection to `emSchemaUtils.generatePerEditionNESynonymCutOverScript`. Nothing ever calls `close()` on that connection, so every run leaves a repository session open. If the script generation throws, the connection is leaked as well. In the two places that build `execution.txt`, one writing `GraphExecution.getMasterSteps(...)` and the other writing `textSteps`, `fw.close()` is a plain statement after `fw.write(...)`. Any exception from the write or from `getMasterSteps` skips the close.

The fix is to wrap each use in try/finally and release the resource in the finally block. I'd reach for try-with-resources, but `exitCode` has to stay visible after the block for the existing `exitCode != 0` check. So I declare `exitCode` before the try and assign it inside. A plain finally keeps that structure. Because `getConnection` might return null, the finally checks `con != null` before closing. I keep `OLogger.enableConsoleOutput()` and the "non edition call failed" RuntimeException where they are, after the block. For the writers, only the write goes inside the try. The `FileWriter` constructor stays outside, so if opening the file fails there is nothing to close. `OMSUtil.writeExecuteFile` still runs after the writer is closed, which matters because it points at the same file.

`con.close()` can throw `SQLException`. I need to confirm that the enclosing method already declares or handles it. It calls `getConnection` already, so it probably does. One trade-off: an exception from `close()` in the finally can hide the original exception from the script generator. I accept that for now. The `FileWriter` cases have the same trade-off, and `fw.close()` also flushes, so an IOException raised there is still reported.

A test should pin down that the connection is closed after script generation succeeds, after it returns a nonzero exit code, and after it throws. It should also check that a write failure still closes the writer, for example by mocking the step generator to throw.